The shared flag that says whether undo (taking back a stone) is allowed is misleadingly named `isDrawingEnabled`. It drives the back button, the saved preference, the game-offer undo field and the settings dialog. It should be renamed everywhere so readers see that it controls undo, with no change in behaviour.

`AppState.isDrawingEnabled` holds the undo agreement. The settings dialog reads it to show "예" or "아니오" for the back-stone option and writes `backDolOn` back into it. `Session` sets it from field 10 of the game setup, and the comment there already says "undo agreed". `GoFrame` sends it as the `undo` value and uses it to enable the back button. `B_Board` enables its back button from it, and preferences persist it under "backBuFlagSaved". Nothing about it concerns drawing, so the name hides what it controls. `MainBoard` even copies it into a local called `observeEnable`, which is also misleading.

I'm renaming the field to `isUndoAllowed` in `AppState` and every reference with it, since a stale reference won't compile. I'm keeping the preference key "backBuFlagSaved" unchanged so saved settings still load. In `MainBoard` I'll rename the local to `undoAllowed` and fix the comment about gaps of more than 3. A test should check that the settings dialog round-trips the value and the back button still follows it.